The service alerts page still relies on helpers the project is moving away from. The notification button uses the old `setClick` extension and `TextViewUtils.formatText` for its subtitle. The continuation-info service name cells are refreshed through the older `bind(serviceName, null)` form. The page should use the project's current shared utilities for click handling, subtitle text formatting and service-name display. The visible behaviour should stay the same: a tapped notification still triggers its action, the subtitle still shows as plain formatted text, and the service names still reflect the current selection.

In `ServiceAlertsPageView`, the notification `IconButton` gets its subtitle from `TextViewUtils.formatText(notification.subtitle, false, false, context)` and its tap handler from `click.setClick`. The continuation-info loop rebinds the `ServiceNameView` of each cell that has continuation info and a service name with `bind(serviceName, null)`. I want to switch these to the shared equivalents. Subtitles go through `smartStringToPlainText`, which takes a `SmartString`. Clicks go through `CommonHelpers.setDebouncedClickListener`. The service name is set with `setServiceName`. Afterwards the old `click.setClick` and `TextViewUtils` imports can go.

The subtitle needs care. `notification.subtitle` may be null, so I wrap it with `?.let { SmartString(it) }`. That passes null on instead of constructing a `SmartString` from nothing. I keep the same two `false` flags and the context that the old call took. `IconButton.setSubtitle` hides the subtitle view when the text is null or empty, so an absent subtitle should still collapse. I still need to confirm that `smartStringToPlainText` returns null or empty for a null input and does not return a placeholder. I also need to check that `setServiceName` does what `bind(name, null)` did for the second argument. The "probably" here is that null meant "no extra decoration".

The debounced listener should keep the tap behaviour, calling `listener?.userPerformAction(notification.action)`. It probably also stops quick double taps from firing the action twice, and I should confirm that is acceptable. A test should check three things: a notification with and without a subtitle shows or hides the subtitle view correctly, a tap calls `userPerformAction` with the notification's action, and changing the selection updates the continuation service names.